Two test classes, ManageViewerTest and ManageTest, each build the same three saved pictures in their own setup: a.jpg, b.jpg and c.jpg in red, green and blue. Two other tests each repeat the same steps to start the launcher activity. I want each of these defined once in the shared test fixtures, so that the copies can't drift apart and new tests can reuse them.

Right now the setUp in ManageViewerTest clears the save folder and fills a final HashMap field with a.jpg→RED, b.jpg→GREEN and c.jpg→BLUE. It then loops over the entries calling savePicture, and finally reads names from FileUtils.getFilesPath(Constants.SAVE_PATH). ManageTest does the same except reading names, then also saves note.png in black. I'll move the three-picture block into AppFixtures as a static method that saves the pictures and returns the name→colour map. The tests still need the map to check colours by name, so returning it is better than a void helper plus separate constants.

Because the map now comes from the helper, the field can't stay final with an initialiser. It becomes a plain field assigned in setUp. The HashMap import goes away in both tests, and AppFixtures gains Color, HashMap and Map imports. The order matters in setUp: emptySaveFolder has to run before the pictures are saved. In ManageViewerTest, names has to be read afterwards, since it lists whatever is in the folder.

In the same spirit, AppTest and Launch each resolve the launch intent and build the activity inline. That goes into a startLauncher helper, which brings the RuntimeEnvironment import into AppFixtures. No new assertions are needed. The existing tests should pass unchanged, which shows the helpers reproduce the old setup.